The binding classes look up their layout IDs through a separate LayoutIds holder. The wanted outcome is that they use the app's own generated R.layout resources instead. Then every inflate call points at the real layout, and the IDs stay in step with the resource files.

Right now LoadingButtonBinding.inflateWith hands LayoutIds.loadingButton, imported from res.LayoutIds, to ViewDataBinding.inflateInternal. The sibling bindings do the same thing through several differently named packages: res, app.res and app.resources3. Some of their field names, like G, C and E, say little about which layout they mean. These holders are an extra indirection that has to be kept in line with the resources by hand. I want every binding to reference id.evdabex.aca.R directly, so in this file LoadingButtonBinding points at R.layout.loading_button. The existing comment about the cast still applies. The cast only holds if the generated subclass for that layout extends this type, so the resource name has to be exactly the layout the subclass is generated for.

The same import swap and constant rename has to happen across all the binding classes. After that, any remaining users of LayoutIds need a look and can probably be deleted. A simple inflate test for each binding that checks it returns a non-null instance of the right type would catch a wrong layout name.